The approval list screen misbehaves in several ways. In search mode, coming back to the screen runs the search again and appends the same results, so entries show up twice or more. After a pull-to-refresh, "load more" continues from the old page and cursor rather than starting over. The load-more spinner sometimes never stops. An empty result for one tab can hide the list and show the "no messages" view while the user is looking at the other tab. The list should stay correct and responsive across restarts, refreshes, paging and tab switches.

In search mode, onRestart re-reads typeBack and calls searchList on every restart. searchList fills yesList by appending and does not clear it, so each return to the activity adds another copy of the results. The simplest fix is to clear yesList and notify the adapter just before searchList runs in onRestart. Clearing inside searchList itself might also work, but I don't know every caller of searchList yet, so I'll keep the reset at the restart path where the duplication starts.

loadList clears both lists and requests page 1 of each tab, with pageType "2" for no and "9" for yes. It does not reset yesPageIndex, noPageIndex or the yes/no lastId and firstId cursors. After a refresh, the next load-more builds its request from stale values and probably skips or repeats pages. I'll reset all six fields next to the list clears so a refresh really starts over, and update the doc comment to match. A test should refresh after paging a few times, then load more, and check that the request asks for the page right after the first one.

The spinner problem has two causes. In the load-more handler, search mode shows the load_more_alert toast but then calls refreshFinish(1) instead of loadMoreFinish(1), so the load-more footer never closes. Both response handlers, for codes 172251541 and 17332131, also call only refreshFinish(0), so a load-more that completes normally leaves the footer spinning. I'll switch the search-mode call to loadMoreFinish and call loadMoreFinish(0) next to refreshFinish(0) in both handlers. Calling the finish method for a state that isn't active should be harmless, but I'll check the refresh layout to be sure it tolerates that.

The empty view is the subtler issue. loadList fires both tab requests at once, and whichever comes back with 1004 hides refreshLayout and shows emptyView, even when the user is on the other tab and that tab has data. Each 1004 branch should only act when its own tab is the one showing. I'm inferring that 172251541 is the "no" tab's response and 17332131 the "yes" one, so the first should act only when passFilter equals "no" and the second only when it doesn't. I need to confirm that mapping against the request code before relying on it. One catch: putting the passFilter condition into the first else-if means a 1004 on the wrong tab falls through to whatever final branch follows. If that branch is the retyy toast, the user gets a spurious message. The second handler instead nests the check inside its 1004 branch and does nothing, so I need to look at the first handler's trailing else and probably make the two behave the same.

Tests should cover several cases. A 1004 for the hidden tab must leave the visible list in place, and a 1004 for the visible tab must show emptyView with retyy. Both refresh and load-more indicators must close after every response. Repeated restarts in search mode must keep exactly one set of results.